EmptyContainerProvider, the list item provider that shows an ad inside an empty container, is written against unreadable short names. It extends d.d.a.a.a.k.a_2, overrides h(), g() and a(), converts sizes with f0.a and f0.b, and reaches its adapter through c(). Nobody can tell what these do without tracing them, so the class is hard to maintain and out of step with the other providers in the project that are moving to real library names. It should read as a plain item provider from the BaseRecyclerViewAdapterHelper library, with size conversion from the utilcode library, and behave exactly as it does now.

Today the provider returns R.layout.layout_empty_container from h() and view type 0 from g(). Its a() method binds each item. When height or width is nonzero, it overrides the container's layout params with f0.a(value), which is clearly the dp-to-px step. Then it posts a runnable to the item view. The runnable reads the item view's width and converts it back with f0.b, which is px-to-dp. It passes that width to AdControllerProxy.showAd, and when the ad closes, c().removeAt(...) drops the row from the adapter. The meaning is all there, but the names hide it.

I am mapping each name to the real API. The base class becomes BaseItemProvider<T>. h becomes getLayoutId, g becomes getItemViewType, a becomes convert, and c becomes getAdapter. f0.a and f0.b become SizeUtils.dp2px and SizeUtils.px2dp. The other adapters being converted alongside use these same names, for example IdiomSelPassAdapter's SelPassProvider and IdiomCollectAdapter calling getItemViewType, so this provider stays consistent with them. I'm keeping the logic untouched. A zero width or height must still leave the layout file's size in place. The ad still loads after layout, so getWidth is nonzero, and removal still uses holder.getAdapterPosition(). I'm not fixing the NO_POSITION case here, because this is a rename only.

Other callers of the old short names still need a look, especially anything calling g() on a provider to compute item types. For testing, I would check that the provider reports view type 0 and the empty-container layout. I would also check that nonzero sizes are applied in px from dp, that zero leaves the layout size untouched, and that closing the ad removes the item.